The instrumented-style screen tests each carry their own copy of how to tap a list row, read a row's view, or read a TextView's text. MainScreenTest, YourJobsTest, BookingFlow and the shared base class all have slightly different versions. Some lay the list out first and some do not, and the press lengths differ. Row taps should behave the same in every test. A missing row should fail clearly instead of with a null pointer.

Today MainScreenTest has a private tapRow that dispatches a down/up pair at the row's centre without laying the list out first. HomeTestCase offers clickRow, which measures with an AT_MOST height and lays out to the measured height. BookingFlow has its own tapRow and row that measure 1080×1920 EXACTLY, plus a text helper. YourJobsTest privately defines tap and text. The position-based helpers all call findViewHolderForAdapterPosition(...).itemView directly, except BookingFlow's row, which asserts the holder isn't null. So a row that isn't bound gives a bare NPE in most paths.

I'm moving this into HomeTestCase as one set. row(list, position) lays out at a fixed 1080×1920 and asserts the holder with "row N". tap(list, row) dispatches DOWN, then UP 50 ms later, and idles the main looper. tapRow composes the two, and text reads a TextView. I'm replacing clickRow outright instead of keeping it, because its name suggests performClick while the rows actually go through RecyclerTouchListener, which reads touches. Call sites in RegisterTest, ProfileTest and MainScreenTest switch to tapRow. MainScreenTest drops its private copy and the now-unused imports. BookingFlow and YourJobsTest lose theirs too. BookingFlow's press changes from 20 to 50 ms, which should still count as a tap, but that needs a check. The existing country-picker, announcement and places-autocomplete tests should still pass. They pin down that a tap on row N reaches the listener.